The disconnect notification, shown when the VPN stops after the time limit runs out, does not compile against the current project. It builds its notification through helper names that no longer exist and imports an R class from a package the app does not use. It should once again post a high-importance, vibrating notification on its own channel, tinted with the app's primary color, using the app's notification and launcher icons. Tapping it should open the home screen through the same launch action as the idle notification. Without this, the time-limit disconnect cannot reach the user.

Right now DisconnectNotification builds its notification with PinkCursorsNominally.CyclePartialPotential_2 and then calls a chain of methods such as LetsParsedVariance, DropDarwinElectric, PoundLaunchDefinition and NaPromiseRecipients. It finishes with GramsUpscaleJapanese() to get a Notification. Its color, icon and tap action come from static calls on TalriNo_2, and it imports an R from com.github.shadowsocks.OnceWidgetConnection. What those names are meant to be is unclear. The argument shapes match NotificationCompat.Builder and ContextCompat.getColor call for call. There is the pending intent, a small icon, a large icon decoded from a resource, autoCancel false, ongoing true, title, text, DEFAULT_ALL defaults, a vibration pattern and PRIORITY_HIGH. So the cleanest fix is to call the real AndroidX APIs directly.

For the app-specific values, HomeLaunchSettings already exposes launchIntentAction, primaryColor, serviceIcon and flagAuto. I plan to point those at R.color.colorPrimary and the touch_ic_notify and touch_ic_launcher mipmaps from com.free.turbo.unlimited.touch.vpn.R, and to build the action from Core.actionPrefix. I would rather read these from that one object than add another helper. IdleNotification has the same broken builder and should read from the same place. Because the idle and disconnect intents share an action and request code 0 with FLAG_UPDATE_CURRENT, they have to produce an identical action string, or they stop collapsing into one pending intent.

I keep the current behaviour as it is. That means notification id 1, shared with IdleNotification, and the CHANNEL_ID channel. notify stays wrapped in try/catch with only printStackTrace, and the vibration pattern and priority are unchanged. The text ordering looks odd. contentTxt is the string notification_disconnect_vpn_connection_title and goes into the title, while contentTitle goes into the text. I preserve that mapping as the existing calls imply, and I won't reorder it here without a closer look at the string resources.

Other code still needs checking. Anything else referencing TalriNo_2, the old R package, or Core.MeshDefinedSentences has to move over, including IdleNotification's putExtra with the launch-source key. That should become HomeLaunchSettings.LAUNCH_SRC_KEY. HomeLaunchSettings also needs its odd annotation replaced with androidx.annotation.AnyRes.

A Robolectric test should drive Core through the real flow. For the time-limit path, set the remaining seconds low, start the service, and advance the clock. Then assert that notification 1 is posted on the disconnect channel with the expected title. For the idle path, check that after a stop the notification sits on "service-vpn", carries the idle title and text, and that its content intent's action equals the click action the Action object exposes. That intent should also carry 3011 under "home_activity_launch_src" and resolve to HomeActivity. Sending it should start that activity, and restarting the service should clear notification 1.